Several UI job tests each have their own helper for fetching a RecyclerView row, and the copies disagree. Some lay the list out at 480×1600, others measure with zero specs into 1000×2000. A row further down a list can fail to be bound, which makes tests brittle. All the tests should get rows the same way, on a screen tall enough to show them.

Today HistoryJobTest keeps a static row(RecyclerView, int) that measures and lays the list out at exactly 480 by 1600 before calling findViewHolderForAdapterPosition. DashboardJobTest has an identical copy. LanguageJobTest and NearestJobTest instead call measure(0, 0) and lay out at 1000 by 2000. findViewHolderForAdapterPosition returns null for any position that was not laid out, so a short viewport or unspecified measure specs lead to a NullPointerException on lower rows. Each copy can drift on its own. I'll put one shared row(RecyclerView, int) on AppHost that measures with EXACTLY at 1000 by 4000 and lays out to match. That should be tall enough for the lists these tests touch, though probably not for arbitrarily long ones.

In this file the History overload stays but delegates to AppHost.row(list(history), i). The two direct clicks in the answers flow call AppHost.row too. The other test classes switch over, and LanguageJobTest drops its now-unused RecyclerView import. Existing assertions cover the behaviour: the row at index 2 still has to resolve and be clickable.